The home screen test that checks the "buy" cards sometimes fails when it runs after other test classes that saved aerators. It is meant to see the home screen as a brand-new user with no aerators. Leftover aerators can still appear in the list, so the buy cards it expects are not the ones on screen. The test should reliably start from an empty aerator list.

Today theBuyCardsShowTheirTitlesAndOpenTheShop clears aerators before it opens the home screen. It reads them straight from AeratorRoomDB's aeratorDao and deletes each one through driver.app.repository. The database rows go away, but the home screen's aeratorViewModel probably keeps a list of its own. That list can still hold aerators an earlier test class saved, so the compose list under rv_aerators_list_ll still draws them. I think the source the test clears is not the one the screen reads from.

So I open the home screen first, then clear through the same repository the screen uses, home.aeratorViewModel.repository. I delete every entry in its list.value, then call driver.settle() so the UI recomposes before the test walks the semantics tree for clickable cards. Deleting through the repository should also clear the database, though I still need to confirm that the repository's delete removes persisted rows as well as the in-memory entry. With the direct DAO access gone, the AeratorRoomDB import is no longer used and can be dropped. The test should still show that with no aerators saved, the buy cards display their titles and open the shop.